Several logging helpers in AppUtils take a parameter named only `str`. The name says nothing about what is passed in, so signatures and IDE hints are harder to read. The parameters should get names that describe the content, and logging behaviour must stay exactly the same.

In AppUtils, logNotification and logWms each take a `str: String` and pass it straight to LogArchiver.recordLog with NOTIFICATION_LOG and WMS_LOG. logPexDebug takes a nullable `str` and turns it into a local `message` that falls back to an empty string. It then records under PEX_LOG only when FeatureFlags2.enableDebugLogs is set. I am renaming the two non-null parameters to `message`. In logPexDebug the local already uses `message`, so the parameter becomes `text` to avoid a clash while the null-to-empty fallback stays the same. This matches the cleanup of placeholder names like `p1` and `obj` in the other files.

Since these are @JvmStatic Kotlin functions, Java callers do not depend on parameter names. Kotlin callers that pass the argument by name as `str =` would break, though, so I should probably search for those. No test should change. A test is still worth having to pin down that logPexDebug logs an empty string for null and does nothing when the flag is off.